The callback that tells listeners a promo cache changed state is called `onPromoError`, but it fires on every state change, including a successful "no need to load". The status accessor on the storage interface is called `readString`, but it reports a status string, not stored content. Both names mislead implementers. Please rename them so they say what actually happens.

Today `PromoCache` walks its receiver chain and calls `onPromoError(this, message)` on each one. The load path also calls `observer.onPromoError(this, null)` when the state is not Missing, NetworkError or Loading. That is the case where nothing needs loading, so the name "error" is wrong there. Implementers like `BannerLoader` and `PromoAdController` already log "Cache state change received", so the intent is clear. I'll rename the `PromoErrorListener` method to `onCacheStateChanged` and keep the signature (cache, message). Likewise, `getStatus()` delegates to `AssetStorage.readString`. Implementations return things like "Invalid" for the Error state or "Not supported", so `checkStatus` fits better. I'm renaming rather than adding a second method so that old and new names never coexist.

This is a pure rename, so behaviour must not change. Every implementer of `PromoErrorListener` and `AssetStorage` has to be updated together, along with any other callers, or the build breaks. Others beyond the ones I know of probably exist and still need a look. Tests should confirm that listeners still receive the null message on the no-load path, and that `getStatus()` still returns the strategy's strings unchanged.